The screen where a user names and saves a new family talks to the server through HTTP client calls with opaque single-letter names. The chain is a_2.e() followed by b, a and a again, and the callback extends c_2 with two methods both called a. Nobody can tell which call sets the header, the URL or the request id, or which callback method handles errors. I want it to use the HTTP library's readable, named API, the same way other screens are moving to it. Behaviour must not change: the same request, header, id and reply handling.

Today saveFamily builds the NetField.ENTERPRISE URL for "userFamily/saveFamily" and sends the map through a_2.e(). It chains b(map), a("loginToken", token), a(url), a(100), a() and finally b(new SaveFamilyCallback()). SaveFamilyCallback extends b.f.a.a.c.c_2 and overrides two methods named a. One takes an okhttp3.e, an Exception and an int, and shows the "网络异常" toast. The other takes the response string and id and drives the 200 and 500103 handling. The overloads of a differ only by argument types, so reading or editing this code invites mistakes. Swapping the two-string call with the one-string call would quietly send the token as the URL.

The other screens (PersonalVerifyPhoneAC, SetPassWordAC, UserNoLockAC) are being moved to OkHttpUtils.post() with params, addHeader, url, id, build and execute. Their callbacks move to StringCallback with onError(Call, …) and onResponse(String, int). I'll apply the same mapping here so the whole app reads one way, rather than adding local wrappers or comments around the cryptic calls. I'll keep the fluent chain; a builder variable isn't needed. Each call maps by argument shape: the map goes to params, the name/value pair to addHeader, the lone string to url, the int to id, the empty call to build, and the callback call to execute. Switching the imports to okhttp3.Call also removes the awkward clash between the type e and the exception parameter e in the error method. The header comment that mentions the a_2 chain needs updating to match.

A test should pin down that saving a valid name still posts to userFamily/saveFamily with the loginToken header and request id 100. Code 200 should still return RESULT_OK and finish. Code 500103 should still open the forced-logout dialog. Any other code should still show the server message, and a network failure should still show the toast.